The folders screen and the playlists screen can't get their view models from the dependency container. Asking for them fails, so neither list ever loads. Both screens should be resolvable like the other list screens: the folders one built from its route's saved arguments, the playlists one reading the user's playlists.

This module's setup registers factories for the other list screens, including ArtistListViewModel and Retryable, each pulling FileStorage or PlayerCommands out of the scope. FoldersViewModel and PlaylistsFilterState have no entry, so a lookup by class finds nothing. I'll add two factories next to the existing ones rather than a separate module, since these screens share the same scope. FoldersViewModel needs its route's SavedStateHandle. That arrives as the first entry of the ParametersHolder, which I'll turn into a registry with SavedStateArgs.registry, plus FileStorage. PlaylistsFilterState takes a PlaylistSource wrapped around the PlaylistRepository from the scope, so the screen only sees the query.

Both are factories, so each lookup builds a new instance. The playlists test should check that a second instance still picks up the sort order set on the first. It should also check searching with trimmed text, and that the playlist named "_queue" is left out. The folders test should cover the reverse order and the trimmed search.